The user role is passed around the app as a bare number: 1, 2, 3 or 4. The main screen, the app class, the article screen, the binder fragments, the assignment list and the user sync all compare against or write these literals. Readers have to rely on scattered comments to know that 1 is a student and 3 is a parent, and a wrong digit in one place would go unnoticed. I want every role check and assignment to use one shared, readable name per role. Behaviour must stay exactly the same, including the stored values.

Today the role lives behind AccountUtils.getUserRole and AccountUtils.setUserRole as an int. In MainActivity, three switches choose which binder tab to add. Roles 1 and 4 get StudentBinderFragment, roles 2 and 3 get TeacherBinderFragment, and any other value adds nothing. Separate checks against 1 decide whether to call updateStudentBinderBadge, and whether to look up the student binder fragment when the binder page is selected. The same literals appear in MyApp (the user_type tracking switch, and the reading-time filter for 1 or 2), in ArticleActivity, in AssignmentCursorAdapter, in TeacherBinderFragment, and in UserSync, which writes 1, 2 or 3 after sign-in. Comments such as "Role codes: 1 student, 2 teacher, 3 parent, 4 guest" are the only place the meaning is written down.

The problem is not a behaviour bug. The meaning of each number is duplicated across many files, and nothing ties a reader to a writer. The comment in AssignmentCursorAdapter already says "teacher or bulk teacher" next to a check for 3, which UserSync and MyApp treat as parent. That mismatch is the kind of confusion names would remove. I plan to give AccountUtils one named int per role, a student, teacher, parent and guest constant, and replace every literal in the checks, the switches and the setUserRole calls.

I considered an enum, but the role is an int at the getUserRole and setUserRole boundary. It is probably persisted as an int too, so an enum would force conversions at every read and write and change the signatures for no gain. Plain int constants keep the API and the stored data untouched. The constants have to be static final with literal initializers, because they are used as switch case labels and Java only accepts compile-time constants there. Their values must be exactly 1, 2, 3 and 4, since existing installs already hold those numbers.

Edge cases mostly mean preserving what exists. Unknown or unset roles must still fall through to the default branches: no binder tab in MainActivity, and "none" in MyApp's tracking params. The grouping of guest with student and of parent with teacher in the tab switches must stay as it is. The check for 3 in AssignmentCursorAdapter should keep its value even though its comment reads oddly. I should not fix or reinterpret it as part of a rename. Beyond the files I am editing, other places that compare roles against literals probably exist, and I still need to search the project for getUserRole and setUserRole to catch them all.

A test should pin down the mapping itself. It should assert that each new constant equals the number the rest of the app and stored data expect, so that a later edit cannot silently renumber roles. A light behavioural check is also worth having. With each role set, MainActivity should add the same binder fragment as before, and MyApp's tracking params should report the same user_type string.